The IKE action copy routine spells out each IKE-specific setting by hand, and this logic is probably repeated elsewhere. That makes it easy for copies to drift when a field is added. Copying should go through one shared path without changing what a copy contains.

Today this copy method on IKEActionObj sets the description, predefined flag and property, then copies each IKE field one by one onto obj: mode, the NAT-T settings (enabled, keep-alive, from and to port, UDP checksum), PFS, XAuth and the RAS user group name. It then gives obj its own ArrayList built from getIKETransforms(), so the list is new but the transform instances are shared. Any new IKE field has to be remembered here and in every other place that copies these settings. That is the maintenance risk.

I will keep the generic fields where they are and replace the IKE-specific block with a single call to copySettingsTo(obj). That helper has to copy exactly the same set of fields and keep the transforms semantics: a fresh list holding the same transform objects, not deep copies and not the original list. I need to check that it also copies the RAS group name and the NAT-T checksum flag, because those are easy to miss. A test should copy a fully populated action and check every field. It should also check that changing obj's transform list leaves the source's list unchanged while the elements stay identical.